Screen-size and dp-to-px lookups are spread over DensityUtils, which is reached through several differently named calls (getScreenSize, screenSize, dp, dp2px). Every caller should use one shared screen utility instead, so all code measures the screen the same way and the old helper can be retired.

In FriendFireDetailAdapter, updateNameMaxWidth takes the screen width from DensityUtils.getScreenSize().first. It then subtracts the outer padding and the fixed areas, and it counts the put button only for self. Other callers reach the same information through DensityUtils.screenSize(), DensityUtils.dp and DensityUtils.dp2px. Having several entry points for one value is what I want to end. The plan is to route everything through ScreenUtil.getScreenSize() and ScreenUtil.dpToPx, so I add the ScreenUtil import here and swap only the width source. The padding math and the isSelf branch stay exactly as they are.

The same swap is needed in the dialogs, the space content adapters and delegates, and SoftKeyboardHeightHelper. There the 280 dp default keyboard height moves to dpToPx. Replacing every call site is cleaner than a thin wrapper that forwards to DensityUtils. It probably lets DensityUtils be deleted later, though other remaining users still need a look. A test should confirm that ScreenUtil.getScreenSize() returns width first and height second, like the old helper. For the adapter, the comment's 1080 px case should still give a 138 px name width.